The view-binding classes for our screens (the next, download, install and category screens, among others) cast the result of every child-view lookup to the field's own type, even though the lookup helper already returns the type that the assignment asks for. The IDE flags each of these casts as redundant. Across many long bind methods they add noise and hide the parts that matter: the id, the field type and the null check. I want these lookups cleaned up so the bindings read plainly, with no change at all to which views are found, their order, or how a missing view is reported.

The bind method in ActivityNextBinding walks a fixed sequence of ids inside a labelled missingId block: adsFrameLayout, btnBack, btnNext, btnRemoveAds and so on, down to txtVersion. For each one it sets the shared id variable, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, such as FrameLayout, ShapeableImageView, MaterialTextView, CircularRevealRelativeLayout, CircularRevealLinearLayout or RecyclerView, and breaks out of the block if the result is null. The comment above the block says the lookup order decides which name is reported when several views are absent. So the order, the id assignment and the null check all carry meaning.

The explicit casts carry none. As I understand the androidx helper, findChildViewById is generic in its return type, bounded by View. That lets the compiler infer the target type from the left-hand side of the assignment. Writing the cast by hand only repeats the declared type, which is why the IDE marks each one as redundant. Repeated over every field in several binding classes, the casts make each line longer than it needs to be and draw the eye away from the id, which is the part a reader actually has to check.

I will drop the casts and leave everything else alone. I could silence the inspection with a suppression annotation, but that keeps the noise and adds more. I could switch to rootView.findViewById, but that changes which API the bindings use and could behave differently in scoping, which I don't want to touch in a cleanup. This file uses the fully qualified androidx.viewbinding.ViewBindings name, while the other bindings use an imported ViewBindings. I'll keep each file's existing style rather than mix an import change into this one.

Behaviour should be identical. With inferred generics the compiler still inserts a checkcast at the assignment. A view whose id matches but whose type differs still fails at that line with a ClassCastException, just as it did before. The DownloadBinding comment about downloadSeekBar, that a different view type fails "at this cast", therefore stays true in substance, though the cast is now implicit. I'll probably leave the comment alone or adjust its wording slightly. A null result is not affected by the cast either way, so the break-on-null logic and the order of ids are untouched. In DownloadBinding the lookup still uses R.id.btn_play for the btnPlay field, and the comment about keeping that in sync still applies.

The same cleanup needs to be applied to the other binding classes that use this pattern: DownloadBinding, InstallBinding, CategoryBinding and probably others. That way the codebase is consistent and the inspection goes quiet everywhere, not just in one place. I also need to check that every declared field type is actually a View subtype, so inference satisfies the bound. That looks true for all the types involved here, including CardView and SeekBar.

For tests, inflating each affected layout and binding it should still produce non-null fields of the expected classes. A layout with one of the ids removed should still fail with the same reported name as before, which pins the lookup order. A layout where an id is attached to the wrong view type should still throw ClassCastException during bind, confirming that dropping the cast did not weaken the type check.